The shared screen pieces are declared with types whose names say nothing: the arrangement field and the bottom navigation tab icons and labels use short, unclear type names like vy and p11. Anyone reading the tab definitions for My Matches, Matches, Wallet and Profile cannot tell from the declarations that these are composable lambdas or that the spacing value is a horizontal-or-vertical arrangement. I want these declarations to use the descriptive Compose type names, consistent with the rest of the UI code, without changing what is drawn or how the tabs behave.

Right now SharedScreenParts exposes eight tab fields, an icon and a label for each of the four tabs, all typed as vy. They are built by the private helpers tabIcon and tabLabel, which wrap a Function2 taking a composer and a changed flag. The icon helper calls IconKt.Icon with IconDefaults.tabIcon(tab). The label helper calls TextKt.Text at font size n02.o(11). The field e holds Arrangement.SPACE_BETWEEN but is typed p11. The behavior is fine. The problem is readability: vy is really Compose's composable lambda implementation, and p11 is the horizontal-or-vertical arrangement type. Other files such as MatchesContent, LambdaFactory, MatchesScreenParts, LoginScreen and TournamentFieldReader use vy the same way, so this is a project-wide rename and not a one-file fix.

I'll retype the fields and the helpers' return and construction to ComposableLambdaImpl, and type e as HorizontalOrVerticalArrangement. The keys, the tab strings and the call arguments stay exactly as they are. The group keys matter to Compose, so changing them would alter recomposition identity. I could add a local alias or wrapper, but in Java that would only add another name to learn. Naming the real types directly is clearer. I'm leaving the other short names in this file (le, me, qp, n02) for now; they can be handled separately.

Since vy and p11 disappear, every reference across the project has to move with them, including fw.X's return type where callers assign it. Related renames like lw.c becoming Color.c in LoginScreen and TournamentFieldReader should happen in the same change so everything still compiles. A test should confirm the build succeeds and that the bottom bar still shows the four tabs, each with its icon and label, and with the same spacing.